Several view classes in the runtime have private helpers that are all named isHardwareLayerSafe. None of them checks anything about hardware layers. In the gallery view, the helper only tells the pager adapter that its pages changed. Elsewhere the same name builds a web view, builds an image view, or restores a scroll offset. Local names such as animator, myParent and viewHolder are also misleading. Anyone reading these classes is steered toward the wrong idea. I want names that say what each piece does, with no change in behavior, so future maintenance is less error-prone.

In the gallery view, the private method isHardwareLayerSafe returns nothing and has no side effect on layers. It checks whether horizontalPager is non-null and, if so, calls notifyDataSetChanged on its adapter. The only call site shown is after the stackIds loop, and the comment there already describes it as telling the pager adapter that stackIds changed. The name is a misnomer, and the same name is reused in the HTML, layout and image views for unrelated jobs: creating the web view, restoring the scroll offset, creating the image view. I rename each helper to what it does. Here that is notifyPagesChanged, and the other classes get createWebView, restoreScrollOffset and createImageView. Comments that refer to the old name need to follow, as the image view's crop comments do.

I could have gathered these into one shared base method, but they do different things in different classes. A shared name is exactly the confusion I'm removing, so plain per-class private renames are the right scope. Because each helper is private, the call sites in the same file are the only references. I still need to search the project for any leftover isHardwareLayerSafe references, including reflection strings, before I call this done.

Alongside that, I tidy local names. In animateDefaultIndex, the PSCAnimatorEntry variable is called animator, which reads like a ValueAnimator. I call it entry, matching the HTML view. Both instantiateItem-style blocks call their detached parent myParent, which I shorten to parent. In the update callback, the cast in (int) Math.round(...) is redundant: fromIndex and toIndex are ints and fractionComplete is a float, so the argument is a float and Math.round returns int. Dropping the cast keeps the result the same. The rounding example in the comment (0 to 4 at 0.6 giving 2) still holds as written.

No behavior should change. A test worth keeping checks the gallery itself. After the stack list is rebuilt, the horizontal pager's adapter count should match the new stackIds. Driving animateDefaultIndex from one index to another should step setDefaultIndex through rounded intermediate pages. A vertical-only gallery should not throw when the helper runs with a null horizontalPager.